The screen renderer has fallen behind the rest of the app. It still refers to the account's quota, retirement info, breach entries and several shared UI pieces (the styled icon box and its light colours, the settings row, the protection toggle, the split-tunnel entry button) by names those parts no longer carry, so the module fails to build. The breach monitor also needs its leaks ordered by year. The renderer should work against the current models and components and show exactly what it shows today, plus a way to key breaches by year for sorting.

Today the renderer dispatches on a case number and builds each screen fragment inline. Several branches reach into types and helpers by names that no longer exist elsewhere. The data-usage branch reads the account's quota through a field called `d`. The retirement branch casts to `RetiredViewModel`, and the breach list casts each item to `BreachEntry`. Widgets are invoked as `ParcelAndWireUtils.b` with `Codec.m`, `SettingsComponents.j`, `ProtectionComponents.g` and `SplitTunnelScreens.e`. Those models and components now go by `quotaBytes`, `RetirementInfo`, `BreachRecord`, `StyledIconBox`, `AppHelpersKt.colorsLight`, `SettingsRow`, `ToggleItem` and `entryButton`, so each call site has to follow.

The cause is plain drift: the callees were renamed and this file was not. I want to repoint each reference one for one and leave the arguments and flag integers exactly as they are. The settings row keeps 3456 and 192, the toggle keeps 3072 and 16, and the icon box keeps 200.0F, 390 and 2. The data-row rule must also stay as it is: the row hides when the account is null or `quotaBytes` is above 0, and shows only at 0 or less. The comment beside it still says "d". I'll read it as the quota and probably reword it so it doesn't mislead. In the background branch the modifier helper and its argument are addressed as `ModifierExt.v` and `CoroutineLauncher.j`. The names that resolve now, `wi1.v` and `qv0.j`, are unclear to me, but I'll use them and keep the call shape.

I could add forwarding shims under the old names, the way a couple of other helpers get "under the callers' name" wrappers. Here that would spread more aliases around. The old names are cryptic and appear only at these call sites, so updating the callers is cleaner. I'll check that every other user of the old names is gone as well.

The new piece is ordering breaches. The monitor list iterates breaches and draws a divider before every entry but the first, and a new item composable takes a `BreachRecord`. What's missing is the sort key. I'll add a small `Function1` that returns the breach's `year`. It takes a `byte kind` in its constructor so it fits the existing kind-numbered lambda pattern (kind 13), but it only ever does one thing. I'm not building a general multi-key comparator, because year is the only ordering needed. One edge case: the key is returned boxed, so if `year` is primitive the result is an Integer. It must be comparable for whatever sort utility calls it, and that wrapper's use still needs a look. Ties on year keep whatever order the sort guarantees, probably stable.

Other edges stay as before. An empty breach list draws no dividers and no items. The tall-screen check still decides whether the 200-unit icon box appears. The account's usage starts at 0 when the row is hidden.

For tests I'd pin down several things. The data row shows for `quotaBytes` of 0 and a negative value, and hides for a positive value and a null account. Sorting a handful of `BreachRecord`s with the year key yields ascending years. A list of n breaches renders n − 1 dividers. Beyond that, a compile of the module is the main check that every renamed reference resolves.